The unsaved-changes dialog listeners have misleading names. The category editor uses a generic-sounding close listener, and the song editor's close dialog uses a listener named as if it deleted songs. I want names that state which editor each listener belongs to and what it does. Behaviour must stay exactly as it is.

Today EditCategoriaBackCallback builds a MaterialAlertDialogBuilder dialog whose save and discard buttons use CloseDialogListener with type 0 and type 1. That class only works with EditCategoriaActivity: type 0 saves first, any other type discards. Its name doesn't say that. The song side is worse. EditSongBackCallback's close prompt uses SongDeleteDialogListener, which reads like a delete confirmation even though 0 saves and closes and 1 just closes. I'll rename the category class to CategoryCloseDialogListener and the song one to SongCloseDialogListener, so the two match.

This is a rename only. The constructor arguments and the 0/1 type meanings stay the same. Changing the type ints to something clearer would be a separate change. I have to update the imports, the constructor calls, the Javadoc in EditSongBackCallback, and the comment on EditCategoriaActivity.currentCategory. I should also grep for any other references. A compile is the real check, and a quick run of both back-press dialogs confirms that save and discard still behave as before.